The lookup methods on CodeTable have names that say nothing about what they return, and some say the wrong thing. `mapToIndex` returns a price. `groupFor` returns a sell price. `getRequiredLevel` returns a maximum durability. `isUnlocked` means "wears out." `isSelectable` means "is a gem." `isSpecialCode` means "sold in the shop." The Equipment wrappers that call them read like puzzles, and anyone touching item pricing, durability or categories has to check every body to learn what a call does. Each lookup should be named for what it actually answers, with no change in behaviour.

Equipment is a set of static helpers, and each one builds a new CodeTable from the BattleScreen, calls a single method and, apart from applyItem, returns the result. The wrappers are already well named: getPrice, getNameColor, getMaxDurability, isItemBroken, canForge and so on. The CodeTable methods they delegate to are not. `mapToIndex(id)` is `valueOf(id, 0)`, the price. `groupFor` is that price halved, the undamaged sell price. `getRequiredLevel` reads column 2, the max durability. `rgbForCode` picks a colour from the grade. `findMatch` builds an Effect. A few names even point the wrong way. `isUnlocked` returns `isEquippable`, which means the item wears out. `isPrimaryCode` means the category is worn. `isBaseGroup` is `category == 0`, the weapon category. `isSecondary` is a worn category that is not the weapon category, so a gear slot. Someone had to leave comments like "The price." and "The max durability." on top of these names, and that is the clearest sign the names are failing.

The fix is to rename the CodeTable methods after what they compute: getPrice, getSellPrice, getGradeColor, getMaxDurability, getEffect, isCategory, isWornCategory, isWeaponCategory, isGearCategory, isSellable, wearsOut, isGem, isSoldInShop, getIdsOf, getIdsUpToLevel. Every Equipment call site gets updated to match. Once the names carry the meaning, the redundant comments can go. I'm keeping the ones that add something the name lacks, such as "Not 600-699." on isSellable and the note on gems being forged. Bodies stay exactly as they are. That includes `getSellPrice` dividing `getPrice` by 2, `isGearCategory` combining the two renamed predicates, and `resolvePrice` now delegating to getPrice.

I could instead rename the Equipment wrappers to match the CodeTable names, or add well-named aliases and leave the old methods alone. Both are worse. Several Equipment names are also odd against what they return: isItemLocked is the weapon test, isItemOwned is the worn test, and isItemUnlocked is the category-range check. Still, those are the public surface and probably have more callers. Aliases would leave two names for every lookup and keep the misleading ones around. Renaming on the CodeTable side fixes the layer where the meaning is computed and keeps the change contained.

The edge cases are about not changing behaviour by accident. `getGradeColor` still clamps grades below 1 up to 1 before indexing `levelColors`. `isSellable` still tests `id / 100 != 6`, so ids in 600–699 stay unsellable. `getIdsOf(category)` presumably still calls the level-filtered lookup with 99, as `filterValidIds` did. `isCategory` keeps its bounds of `0 <= category < Equipment.typeCount`. The text builder inside CodeTable that checks `isEquippable(id) || isSelectable(id)` also has to switch to `isGem`.

Beyond Equipment and CodeTable's own internal calls, any other class that calls the old names needs updating. I still need to search the whole project for mapToIndex, groupFor, isPrimary, isSecondary, filterValidIds, getValues and the rest, because any caller I miss will fail to compile. That is at least easy to catch. I should also look for reflection or string-based lookups by method name, though that seems unlikely here.

There is no new behaviour to test, so the useful tests compare values. Equipment.getPrice and getItemSellPrice should return column 0 and half of it. getMaxDurability should return column 2. getNameColor should still return the first colour for grade 0. isItemLocked should be true only for category 0. isItemEquipped should be true for gear slots and false for the weapon category. isItemForSale should be false for an id in the 600s. canForge should be true for group-5 ids. Recording these before the rename and re-checking them afterwards confirms that the mapping survived.